The football score list fragments keep reacting to match-attention updates, item-change notifications and data-refresh events after the fragment is destroyed. The listeners outlive the view, so destroyed fragments stay reachable and keep trying to update a RecyclerView that is gone. These event subscriptions should follow the fragment lifecycle and stop once it is destroyed.

In BaseFootballFragment, some LiveEventBus subscriptions already use observe(this, ...), for example the league filter config and the football setting event. Three do not: KEY_MatchAttDatas with attMatchsObserver, key_notifyItemChanged with notifyItemChangedObserver, and an anonymous observer on KEY_DataRefresh are registered with observeForever. The comment above them admits they keep firing after the view is gone. Nothing removes them, so each fragment instance probably stays reachable through its observers and keeps handling events after destruction. I'd rather not add removeObserver calls in onDestroy. The anonymous KEY_DataRefresh observer has no field reference, so it couldn't be removed without restructuring. Binding all three to the fragment lifecycle matches the neighbouring calls and cleans up without extra code.

One catch is that lifecycle observers only deliver when the owner is at least STARTED. A hidden page may therefore see an event late, or not at all. The refresh handler already acts only on the visible page, so that is probably fine. I still need to check whether attention and item-changed updates have to reach stopped pages. A test should rotate or destroy the fragment, post each of the three events, and confirm the destroyed instance does not react.